The check-is-domestic request should build and send its POST the same way the other web-service requests do: through the shared executor's Ktor client, with the model's URL, headers and body. Today it calls the executor differently, so this path falls out of step with the rest.

Right now CheckIsDomesticRequestBody calls apiExecutor.post<Any>(payURequestModel) and hands the request model straight to the executor. Every other closure in this package probably goes through the executor's Ktor client with an HttpRequestBuilder made from the model. I am adding instance-level buildRequest and buildRequestWithBody to PayUAPIExecutor that forward to the companion builders, and dropping @JvmStatic on those companion builders. So the cleanest fix is apiExecutor.client.post<Any>(apiExecutor.buildRequestWithBody(payURequestModel)). This keeps the call on the one shared executor in PayUWebService and needs a new import of io.ktor.client.request.post.

I keep the existing cast to HttpResponse, the ClientRequestException handling and reading the body before switching to Main. The builder's behaviour carries over. A null URL falls back to an empty string, and a null body is sent as the literal text "null". A test should check that the request goes to the model's URL with its body, and that the response text reaches the parser.